When the playlist loader reports failure without throwing, the "playlist not loaded" broadcast still carries status LOADING. Receivers cannot tell this apart from an in-progress load. A failed load should report ERROR_LOADING, the same as an I/O error, so listeners see a clear reason.

Today the load path checks the loader's outcome after `load`. It sets FRESH or STALE when the playlist is usable, NOT_FOUND on FileNotFoundException, and ERROR_LOADING on I/O errors. When `playlistLoader` finishes without throwing but `isFailed()` is true, no branch touches the status. It stays LOADING, and the broadcast comment even documents that as one of the possible values. That is a gap, not intended behaviour: a failure is a loading error whether or not an exception is thrown.

I'll add an `else if (playlistLoader.isFailed())` after the success branch that sets ERROR_LOADING. That reuses the existing status rather than introducing a new one, so receivers need no changes. Cancellation keeps its current handling here. I'll also update the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. A test should stub a loader that reports failed without throwing and assert that the broadcast's EXTRA_STATUS is ERROR_LOADING.